The child info test checks that an uncertified child's bill row shows a pay period prompt. It does not check what happens when the bill later loses its pay description. A pull to refresh should then reload the row with the prompt hidden. Nothing catches it if that row stays stale.

In ChildInfoTest the uncertified row for 赵大山 is already exercised. Tapping prompt_iv brings up the uncertified student recipes text. After that the test marks bill CH2027010001 paid by setting orderStatus to 2 and pulls the srl list so it reloads. What it never checks is whether prompt_ll, the pay period prompt area, follows the bill's payDescribe. The prompt is probably driven by that field, so clearing it on the server should hide the prompt after a refresh.

I'll put the new step before the paid step so that the row still exists and is unpaid. First I assert that prompt_ll is shown. Then I set payDescribe to an empty string on the record, drag srl by 300, and wait until the freshly looked-up row's prompt_ll is no longer shown. I look the row up again with findRow because the refresh rebinds views. I use waitFor because the reload is asynchronous. The paid step that follows still runs on the same record.